In the order-detail activity's time-entry saving code, two local variables have names that say nothing about what they hold. One is `cutString21`, which holds the red colour used to mark a row whose end time is before its start time. The other is `cutStringFine`, which holds the optional end date-time written under the FINE key. Both names appear in two parallel code paths, which makes the code harder to read and to review. Give both variables meaningful Italian names that match the surrounding code. Behaviour must stay exactly the same.

In both places where operator time rows are turned into JSON, the code does the same two things. First, if `secondDateTime.isBefore(firstDateTime)`, it sets `ErroreControlloTempo`, parses the literal "#C62828" into a colour, and paints `row.inputView2` and `row.inputView3` with it. Second, it builds the end time: the value starts as null and becomes `formattedDate + stringTZero + text3` only when `text3` is not `stringVuoto`. The result is then passed to `jsonObjectInner.put(stringFine, ...)`. The local names used for these values are `cutString21` and `cutStringFine`. They are unclear and tell a reader nothing about the value, so anyone following the logic has to trace the assignments to learn what they mean.

I rename the variables in place and keep everything else as it is: `coloreErrore` for the error colour and `dataOraFine` for the end date-time. Both are locals scoped to their own blocks, so I change both occurrences, the nested one and the outer one, to keep the two paths consistent.

I considered lifting the colour into a shared constant or the end-time logic into a helper, since the two blocks are near-duplicates. That would widen a pure readability change into a structural one. It would also mean choosing new names that other code might come to depend on. A local rename is the smallest edit that removes the confusion.

The behaviour to preserve is subtle in one place. The existing comment notes that with org.json, `put` with a null value removes the key. So when the end time is empty, the entry must still have no FINE key rather than an empty string. The null initialisation and the conditional assignment therefore stay untouched. Only the identifier changes.

Every bad row is still coloured red, and `LogErrore` still records only the first bad row. No other file refers to these locals. I still check that neither new name shadows an existing variable in the enclosing lambdas or loops.

A test should pin down three things for both paths. A row with an empty end time produces an object without FINE. A row with an end time produces FINE equal to the date plus `stringTZero` plus the time. A row whose end time is before its start turns both inputs red and sets the error flag.